The location selector's presenter still inherits from the project's own presenter base class. Other screens' routers and presenters are moving onto the RIBs `ViewRouter` base. The location selector should join them, so its builder, component and presenter all follow one framework consistently.

Right now `LocationSelectorPresenter` extends `app.core.base.BasePresenter`, typed with the view, `LocationSelectorFragment` as interactor, and `LocationSelectorComponent`. Its builder is also being moved from `BaseBuilder` to `ViewBuilder`. Its component is being moved from `BaseComponent` to `InteractorBaseComponent<Interactor<*, *>>`. That means the old base presenter no longer matches the types around it. The class adds nothing of its own, so the only choice is which base it extends.

I'll make it extend `ViewRouter<LocationSelectorView, LocationSelectorFragment>`, the same pattern used for the landing page, venue info, redemption and click-to-pay classes. It still passes view, interactor and component to the base constructor. `ViewRouter` takes two type arguments, so the component type drops out of the generics. I'll update the KDoc to name `ViewRouter`. I still need to confirm that `LocationSelectorFragment` meets `ViewRouter`'s interactor bound and that the component argument type is accepted. A compile check of this package, plus a test that the Dagger component builds the presenter from a given view and interactor, would pin that down.